When a request's URL is merged with a default base URL, the path is combined wrongly. A request path with a trailing slash throws away the whole default path. An absolute request path starting with a slash is grafted onto the default path instead of being used on its own. Absolute request paths should be used as given, and relative ones, with or without a trailing slash, should replace only the last default segment.

In this merge branch, `h1` holds the default's `encodedPathSegments` and `h2` the request's. If `h2` is non-empty, the code keeps `h2` unchanged when `h1` is empty or when `h2.last()` is empty. Otherwise it keeps all default segments except the last and appends `h2`. An empty last segment only means a trailing slash. The leading empty segment is what marks an absolute path like "/items". So the test checks the wrong end. A request of "items/" wipes out the base, while "/items" under [api, v1, x] becomes [api, v1, "", items]. The comment describes the same wrong rule.

The fix is to test `h2.first()` and to correct the comment to say "starts with". The `ListBuilder` path, the empty-default case and the `isNotEmpty` guard stay as they are. A path consisting only of a single empty segment behaves the same either way, since its first and last segments are the same.

Tests should cover:
- "/items" against [api, v1, x] keeps the request path as is.
- "items" against [api, v1, x] gives [api, v1, items].
- "items/" against [api, v1, x] gives [api, v1, items, ""].
- An empty default path returns the request path.